When a team is removed, listeners often get no team, or a stale one, in the removal event. Also, a member's team nickname update gets stored as their inviter account. Both should carry correct data so apps can show accurate team state.

In removeTeam, the team-removed event is built by calling TeamCache.getTeam(teamId) at the very end. That runs after the database work: the valid_flag update when isMyself is true, probably a row deletion on the other path, and after SdkSettings.setTeamTimetag resets the stamp. By then getTeam, which returns null for a team that is not stored, may find nothing. The fix is to read the team once at the start of the method and pass that snapshot to notifyTeamRemove. That also keeps the event describing the team as it was before removal. It can still be null if the team was never cached, so I should check that listeners handle a null team.

Separately, the member update handler writes field 5 with setInviterAccount. Field 5 is the member's team nickname, so it should go through setTeamNick. Tests should check that removing a team someone else owned notifies with a non-null team, and that a field-5 update changes the nick but leaves the inviter alone.